The Icons tab has several problems. Category headers come out in whatever order the current sort produces, not in the pack's own category order, so "Recently Added" lands near the end. There is no quick way to narrow the grid to one category.

If I search, switch to another tab and come back, the icons stay filtered but the search field is gone, so I cannot see or clear the query.

Tapping a favorite silently removes it instead of opening it. When another app asks us to pick an image, tapping a favorite does not return it.

Please fix all of these.

Today the grid builds its groups by walking `ui.icons` and calling `computeIfAbsent` per category. The header order is therefore the order in which each category first appears in the sorted list. That explains why the headers move around with the sort. It is also why the Z-A sort shows a different first section than the pack intends. I want the pack's category order instead. So the view model should expose the repository's categories in `IconsUiState`, loaded alongside the icons. The screen can then pre-seed a `LinkedHashMap` with those titles and fill it. Icons whose category isn't listed still fall through `computeIfAbsent` and end up after the known ones. Categories that end up empty, for example because of a search, get dropped with `removeIf(List::isEmpty)` so no bare headers remain.

For narrowing, I'll put a row of chips above the grid through `PremiumScreenLambda` kind 0. I'll pass it the category list, the selected title and a count per category. The counts come from `ui.icons`, so they follow the current search rather than the whole pack. The selected category is plain composition state, and tapping the selected chip again clears it. While a category is selected, only its icons enter the groups. I'm fine with the selection resetting when the tab is recomposed from scratch. The query is different, because it lives in the view model.

The search-field bug comes from `isSearching` always starting at `Boolean.FALSE`. The query survives in the view model, so the grid stays filtered while the field disappears. The simplest fix is to seed `isSearching` from whether `searchQuery` is non-empty. I considered moving the flag itself into the view model. But deriving it from the query is enough, and it cannot drift out of sync.

The favorites problem is structural. The opened icon is a local `state(...)` inside this screen, and the favorites grid, filled by kind 5 of `S1_2`, cannot reach it. So that grid's tap calls `toggleFavorite`, which removes the icon. I'll move the opened icon into `IconViewModel` as a `MutableStateFlow` that both grids set. This screen collects it and shows the dialog, and the close action resets it to null.

Picker mode used to short-circuit inside `onIcon`, finishing the activity directly. That only covered the main grid. Now every tap just sets the opened icon. When `pickerMode` is true, an effect keyed on the icon sets `RESULT_OK` with the resource URI and the bitmap extra, then finishes. The dialog is not shown in that case. I'm giving that branch its own group key, 2, so the effect and the dialog never share a slot. This route covers favorites and the main grid the same way.

Tests should pin down several things. Headers must follow the pack's category order. Tapping "Apps (4)" should narrow the grid to those four icons, and tapping it again should restore all seven. "System (2)" should show Clock and Settings. Typing "cl", visiting Home and returning should still show "cl" in the field with only Clock in the grid. In picker mode, a tapped favorite should be returned for both `ACTION_PICK` and `ACTION_GET_CONTENT` with an image type. Existing tests that tapped a favorite expecting it to vanish now need to open it, unfavorite it in the dialog and close it. The Z-A assertion also shifts because of the new header order.